AnimatedSizeLayout and many other animation helpers store and cast their animated values through a local Animatable4 type instead of Compose's own Animatable. This keeps them apart from the standard animation API. They should use androidx.compose.animation.core.Animatable directly, so values made by Compose flow through without a separate wrapper.

Today AnimatedSizeLayout keeps its sizeProgress field as Animatable4, and its constructor takes one. Many other classes do the same for fields and casts: MultiAction, AlphaDrawAction, GraphicsLayerBlock, AbsMaxDifferenceLambda, the dispatchers, BoxWithConstraintsLambda, ProgressHandler and AdActionTask. Several of them call getValue() on these objects and unbox the result as a Number to a float, while LambdaDispatcher7 also hands its object to a coroutine that runs the animation with the drag value. Swapping in Compose's Animatable therefore keeps the behaviour of those reads, since the getValue() call remains. The remembered value in BoxWithConstraintsLambda is cast to Animatable4 now, so whatever createFloatSpring returns has to be an Animatable for that cast to hold. That still needs a look.

I will change the type everywhere rather than adapt between the two types. An adapter would leave two parallel types in use. Each file only needs the import and the type replaced, with no logic touched. Places that construct these classes or call animateTo or snapTo on the Animatable4 type probably change as well. A test should check that the size, alpha and translation read through getValue() match what they were before.